On the bill confirmation screen, the background lookups for items, customers, work groups (작목반), demanders (수요자) and the main retrieve can fail in a way that skips the error dialog. When that happens, the screen's state flags are never reset. The retrieve flag stays off and the selection flag stays on, so the user can't start a new search or pick again without leaving the screen. Each of these threads should always return the screen to a usable state when it ends abnormally, whether or not a dialog is shown.

Each worker thread (PummokThread, CustThread, JakmbThread, SuyojaThread, RetrieveThread) catches exceptions in run. Inside the catch, a condition decides whether this is a real error. That branch clears the result array where one exists, clears bThreadCancel, sets bRetrieve back to true, turns off the thread's own flag (bSaup, bCust, bJakmb, bSuyoja or bMain) and calls sendErrorDialog. When the condition is false, which is probably the case where the exception comes from the user or activity cancelling the thread, nothing happens at all. bRetrieve stays false and the selection flag stays true, and the UI then refuses further lookups.

The fix I want is an else branch on each of these conditions. It does the same state reset as the error path but doesn't show the dialog. Cancellation should stay silent, but the screen still needs to be usable afterwards. I could hoist the reset out of the if so it runs once before the condition. I'm keeping the reset inside each branch instead, to match how the file is already written, and so that if other statements in the error branch depend on ordering relative to the flags, they are left alone. For the three threads that clear a result array, the else clears it too (array2Cust, array2Jakmb, array2Suyoja), so stale partial data is never used. PummokThread and RetrieveThread get only the flag resets, matching their error branches.

A test should interrupt or cancel each thread mid-run. It should check that no error dialog appears, that bRetrieve is true and bThreadCancel is false, that the thread-specific flag is false, and that a new lookup can then be started. The real-error path should still show the dialog as before.